The base fragment class for Hilt-injected bottom sheets calls Hilt's internal precondition helper directly when it guards against being attached to a second, different activity. That ties our code to a package Hilt does not treat as public API. We want the guard to keep behaving the same way, with the same message, without relying on Hilt internals.

In onAttach, both switch branches take the current componentManager wrapper. Each then checks that it is either null or resolves through FragmentComponentManager.findActivity to the activity being attached. If neither holds, they fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through dagger.hilt.internal.Preconditions. That class is internal to Hilt and may change or disappear between releases. Our project already has a scope.ScopeWrapper, and I'll route checkState through it instead. That puts the dependency in a single place we own. I'm not copying the condition inline, because other Hilt base classes probably make the same call and should share one helper.

The condition, the message and the order of calls stay exactly as they are. initComponentContext or initComponentContextAlt still runs after the check, followed by injectOnce. I still need to confirm that ScopeWrapper.checkState exists and throws the same IllegalStateException type, so callers and tests see no difference. FragmentComponentManager stays imported. A test should pin down that a first attach with a null wrapper passes. It should also pin down that a re-attach to a different activity throws with the unchanged message, in both branches.